The wrong-OTP login test only waits until the backend has received the verifyOtp request, then checks that no sync started. It never confirms that the user is told the code was rejected. A screen that silently ignores a bad OTP would still pass. The test should wait for the "Invalid OTP" message to appear on the screen and fail if it never does.

In NewUserLoginTest the invalid-OTP case types a code that differs from the one ProspectEndpoints reports as sent, clicks actionButton, and waits through LegacyTestSupport.waitFor until backend.requests() contains "/prospect/verifyOtp". That only shows the request went out. The assertions after it check that sync did not start and that nothing was stored, and both would also hold if the screen swallowed the refusal. Waiting on the request also risks checking state before the response has been handled. I want to wait on what the user actually sees: a TextView somewhere under screen.getWindow().getDecorView() whose text equals "Invalid OTP".

I'll build a BooleanSupplier that uses ScreenTestSupport.find to collect every TextView in the decor view and match the text with contentEquals, since getText returns a CharSequence that may be spannable. Searching the whole view tree is better than checking one named field. The message could be in an error view or in a TextInputLayout's helper text, and this test shouldn't depend on which. I'm not sure whether waitFor fails when it times out, so I'll assert the supplier is true afterwards to get a clear failure. The sync and storage assertions stay as they are and now run after the refusal has been handled. I need to add imports for TextView, assertTrue, BooleanSupplier and ScreenTestSupport.